The simulate-balance screen's binding maps its views by hard-coded numeric resource ids. Those numbers break silently whenever the app's resources are rebuilt and ids shift. The mapping should follow the actual views (the style icon, arrows, balance input and start button) by name, so it stays correct across builds.

Right now the static block in ActivitySimulateBalanceBindingImpl fills sViewsWithIds with four integer literals for slots 1 to 4. Nothing ties those numbers to the layout. If resource ids are renumbered, the binding either finds the wrong views or finds none, and the compiler gives no warning. The sibling bindings are moving the same way: ItemBalanceBindingImpl, ActivitySimulateRechargeBindingImpl and the others are switching their literals to R.id references. I'll do the same here, using R.id.ivStyle, R.id.ivArrows, R.id.etBalance and R.id.tvStart, and I'll keep each slot index as it is.

This file has no R import yet, so I'll import com.calberex.wll.R explicitly. That avoids picking up a different R class, such as the ad SDK one some siblings use for R.id.line. The layout still needs checking to confirm that each of those four names exists on the intended view. A test should inflate the layout and confirm that the bindings array has non-null entries at slots 1 to 4.